MainActivity imports ops.OpLoader under the alias TaskCallback. A reader sees TaskCallback at the settings request and cannot tell which class is actually used. The real class name should appear in this file, as is being done in the other files that use such aliases, so the code is easier to follow and search.

In MainActivity's setup after setContentView, the settings callback is built as TaskCallback(UpdateCheckLambda(0, this)). TaskCallback is only an import alias for ops.OpLoader, and the result is passed to a DispatchHandler(7, …) on the "settings" Firebase reference. The alias hides the concrete type, so someone searching the project for OpLoader will miss this usage. I am dropping the alias and naming OpLoader directly. The same cleanup is happening in the other files with aliases (TournamentsHost, PlayerCommand, ResultCallback, NameCallback), which keeps things consistent.

This is a rename only. The constructor argument, the DispatchHandler index 7, and the listener registration all stay the same. The one thing to check is whether anything else in this file is already called OpLoader or still uses TaskCallback, because either would clash or stop compiling. A clean compile settles it. No new test is needed, since runtime behaviour is unchanged.